The names of the game-state fields on Board don't match what they hold. The static counter that starts at 3 in a new game, starts at 1 in survival mode (mode 9) and ends the game when it reaches zero is called `stage`, but it counts lives. The per-board `lives` field actually holds health, which heals up to 10. The queue of pending heart pickups is called `pendingTraps`. Tests and game code that read these names are confusing and invite bugs. I want the names to say what the fields mean, with no change in game behaviour.

Right now Board has a static `stage` that SnakeCanvas sets to 3 when a new game starts. The survival branch in the Board constructor sets it to 1. SnakeCanvas checks `Board.stage > 0` before painting the board and moves to state 19 when it is `<= 0`. The intro text picks text id 50 when the value is 1 and 49 when it is 2. That is a lives counter in everything but name. The instance field `lives` starts at 10, and the tests treat it as health. A heart heals it by one up to a cap of 10, a bite takes it from 10 to 9, and setting it to 0 costs one `stage`. `pendingTraps` holds Enemy objects of type 2, which the tests call hearts, and only the first one is drawn.

Having a field named `lives` that means health next to one named `stage` that means lives is the trap. Anyone reading `assertEquals(2, Board.stage)` in a test about losing a life has to translate in their head. So the fix is to rename: `stage` becomes `lives`, the old `lives` becomes `health`, and `pendingTraps` becomes `pendingHearts`. I'll keep the types and the static modifier as they are and change no values. I'm not adding wrapper getters or an enum, because every caller reads these fields directly and the point is clarity, not new structure.

Order matters because the name `lives` is taken. I have to move the old instance `lives` to `health` first, then rename the static `stage` to `lives`, or the compiler will reject the two as a duplicate field. The names in comments and local variables need the same care. The intro-text switch gets its local renamed from `stageTextID` to `livesTextID`, and its comment now talks about lives left. The comment on mode 9 should say it starts with one life. In SurvivalTest there is a local `int lives = board.lives`; keeping that name after the rename would be misleading. I'll call it `beforeDrain` instead, since it captures health before the timer drains it.

The same pass touches two other misleading names, `turnCooldown` and EnemySprite's `timer`. The Board comment labels `turnCooldown` as a shot delay, so `shotCooldown` fits. For `timer`, I'll rename it to `hits`, but I still need to look at how it is used to confirm the new name is right. I also need to search the project for any remaining `stage`, `pendingTraps` or old `lives` references outside the files I know about, such as SnakeCanvas paths that draw the HUD.

In this test class, the `@Before` reset must set `Board.lives = 3`. Every assertion on health should read `b.health`, and every life-count assertion should read `Board.lives`. The heart tests push onto `pendingHearts`. Because the values don't change, each test should keep asserting the same numbers:
- a heart heals 9 to 10 and scores 250, and a second heart at 10 stays at 10 and brings the score to 500;
- survival pays health times 100 (700 at health 7), then heals to 10 and refills time to 32;
- a bite drops health to 9 and leaves one heart pending;
- a timeout costs a life, and survival goes from 1 straight to 0, which is game over;
- hitting an obstacle drops lives to 2 and restores health to 10.

What the suite should pin down is that game behaviour is unchanged. That covers the heal cap of 10, the three lives in story mode against one in survival, the level restarting with `introShowing` set, and game over at zero lives. If any of those numbers shifts after the rename, I crossed the two fields by mistake.